The battle-flow packet handler is hard to follow because its names say nothing about what the data means. Fields such as info, detail, hasInfo, hasExtra, hasDetail, groups and actionCount, and methods like sendClearRequest, sendStatusRequest and sendCodeRequest, hide the fact that this class carries turn data, action results, the end-of-battle summary, team battle info and a time limit. The shared Packet calls are misleading too: the call that allocates a packet body is named as if it appended bytes. Clearer, meaning-based names are wanted so battle code can be read and changed safely, with identical wire behaviour.

Today SystemPacket.decode takes the status byte with packet.readFlag() and switches on packet.readUnsignedByte() & 255, which is really the command. On the send side every request calls writeCommand, and some also call writeFlag. Several then call writeBytes(new byte[n]) before the individual writeByte/writeShort/writeInt calls. That writeBytes call sizes the body buffer. It does not append anything, so the name suggests something other than what it does. I want the Packet accessors to read as header fields: getStatus and getCommand when reading, setStatus, setCommand and setBody when writing.

The field names are worse. Case 25 reads a ResourceTable into info and sets hasInfo. That is the result of an action, so I'll call them actionResult and actionResultReady. Case 37 reads a StageInfoPanel into detail but raises hasExtra, while case 35 raises hasDetail without reading anything. The pairing is crossed, and anyone reading detail would reasonably check hasDetail, which is the wrong flag. I'll rename them to summary with summaryReady, and turnEnded for the bare signal from case 35. Case 51 fills groups with InventoryItem entries and then reads an int into actionCount. Given the surrounding flow these are team battle info and probably a time limit. The idInfo/pending pair from case 33 is turn animation data, so its accessors become getTurnData, hasTurnData, clearTurnData and setTurnDataReady. The requests get names for what they do in the turn cycle: requestTurn, finish, sendAction, sendSelection and answerChallenge.

I could just add comments, but the names are used by callers in the battle screen, and comments don't fix confusing call sites. Renaming the shared Packet methods means every Connection2 subclass has to follow, including ResourcePacket, RoleInfoPacket, ChatMessagePacket and PlayerInfoPacket. ChatMessagePacket still overrides handle and reads readOpcode, so it moves to decode and getCommand to line up with the others. The remaining callers of the renamed public fields and methods still need a look, and the compiler will point out most of them.

One trap needs care. ResourcePacket currently calls writeLengthPrefixed to append an already-encoded name. With writeBytes freed up, that append becomes writeBytes. Any call site I miss that still does writeBytes(new byte[n]) would keep compiling but now append zeros instead of sizing the body. So I have to move every body allocation to setBody before reusing the name, and then grep for any leftover writeBytes calls.

This is meant to preserve behaviour only. The reset block in decode must still clear the same set of fields, just under the new names. Case 51 must still read groupFlags only when mode == 1. The setter formerly called setPending ignores its argument and always clears the pending flag. I'll leave that as it is here and flag it to look at on its own, rather than mix a behaviour change into a rename.

For testing, the key check is that the encoded bytes of each request are unchanged: sendActionRequest, sendPairRequest, answerChallenge, sendValueRequest, sendAction with each mode combination, requestTurn, finish and sendSelection. Their command, status and body should match what the old methods produced. On decode, feeding packets for commands 25, 33, 35, 37 and 51 should set exactly the matching renamed fields and ready flags. Command 37 in particular should raise summaryReady and leave turnEnded untouched.